The group class booking screen misbehaves in several failure and reuse cases. A list row that showed a closed session and is then reused for an open one can keep the closed look: its booking area stays hidden or its background stays dimmed. When printing fails, the staff member or member does not reliably get the right error, and a failed list print leaves its printer connection open, so retries never reach the printer. A failed list request or guest booking leaves the buttons unusable. Reprints for gyms on the group-class printer list put the member's line in the wrong alignment. All of this should work and be covered by tests.

The adapter behind listClassesListView probably sets row state only in the branches that change it. A closed session hides itemMarcacao and gives itemRelativeLayoutClasses a dimmed background, but the open branch never undoes this. Android reuses rows through getView, so a row reused from position 0 for position 1 keeps the closed look. The fix is to set visibility, button text and background in both branches. The test calls getView(1, row(ovca, 0), list) directly, because that reproduces the reuse without depending on scrolling, and it checks that itemMarcacao is visible, that botaoMarcacao reads "RESERVAR", and that the background is null.

The print and request paths share one problem: error handling is uneven. The staff list print and the member ticket print both have to end in a dialog when the printer cannot be reached. The staff case shows "Ocorreu um erro na impressão do ticket." and the member case shows "Reserva efectuada, mas ocorreu um erro na impressão do ticket.", since the member's booking has already gone through. To test this over Bluetooth I turn the shadow BluetoothAdapter off and put a strategy from BluetoothPrinterFactory into the ClientPrinter singleton context. The printer code probably checks whether the adapter is enabled, and that check has to fail in a way the retry loop passes on to the UI, not end silently or leave the progress dialog on screen. That is why the wait condition skips ProgressDialog instances and matches the message text exactly.

The connection leak matters more. If a list print throws part-way, for example on a reservation whose data_registo is empty, the socket is probably never closed, so the next attempt cannot connect and the retries never reach the printer. Closing the connection in a finally block, or on every exit path of the print routine, fixes this without changing the retry count. I would rather do that than add special handling for the bad field, because the leak would still be there for any other mid-print failure. The test uses TestSupport.WifiPrinter and expects "LISTA DE RESERVAS" to arrive three times, then the generic error dialog.

When the list request itself fails (I remove a session from the Backend data), staff should see the toast "Não foi possível fazer o pedido. Por favor, tente novamente", and the print button should be enabled again. The click probably disables it to prevent double taps, and only the success path turns it back on. A failed guest booking has the same gap: after the negative button in the dialog and a server failure, the toast "Falhou a comunicação com o servidor.\n\nPor favor, tente novamente." should appear, and both botaoMarcacao and botaoMarcacaoConvidado on that row should be usable. The failure callbacks need the same re-enable calls as the success ones.

For gyms listed in Constants.VERIFY_GYM_GROUP_CLASSES_PRINTER, the reprint ticket should start the member line with the ESC/POS left-alignment code and normal font, "MARTA ROCHA - ", then "REPETIDA" in emphasized mode. The ticket builder probably leaves the alignment of the previous centred block in effect, so I need to emit the alignment explicitly before the member line. The test has to cover the exact byte sequence, because a plain text check would miss the alignment.

That constant is a mutable static array, so the test swaps it to contain "AcademiaDoPro" and restores it in finally, keeping other tests unaffected. The printer preferences are set in each test rather than shared, so the Bluetooth and Wi-Fi cases stay independent. The helpers settle and waitFor cover the asynchronous request and printer threads.